The player's User-Agent currently describes the device with a generic product name and version and an OS name pulled from an unrelated helper. It should identify the Android release and the JVM's reported OS name, so that servers and analytics can tell which Android version a request comes from.

Today buildUserAgent joins the app description, the fixed library token "RFPlayer/1.47.4", a product token built from Parser.productName() and Parser.productVersion(), and an OS name taken from ButtonColorTokens.osName(). listOfNotNull drops that last part when it is null. Depending on a type named ButtonColorTokens for an OS name is unclear and couples the user-agent code to something unrelated. Elsewhere, the ButtonColorTokens references are being replaced in other files too, so this file has to stop using it. I use Build.VERSION.RELEASE for an "Android/<release>" token and System.getProperty("os.name") for the OS part. Both come straight from the platform and need no helper.

System.getProperty can return null, and listOfNotNull still drops it, which leaves three parts instead of four. I update the example comment to match. A test should check that the output starts with the app and RFPlayer tokens, contains an Android/ token, and omits the OS part when os.name is null.